The interactive app host can only click views by their id name. Tabs and similar controls that show text but have no useful id, such as the "密码登录" (password login) tab, can't be reached. I want a host command that clicks a view by the text it shows, so these screens can be driven by hand like the tests drive them.

The host reads a line, splits it into words and dispatches on the first word. The existing commands are screen, click, type, back, route, shot and quit, and anything else prints the usage string. click goes through the driver's id lookup, so a tab label with no meaningful id can't be pressed. The driver is gaining a text-based tap that walks up to the nearest clickable parent. Tests now call it to switch to password login before typing credentials. The host should expose the same thing.

I take the text as the whole trimmed line after "tap " rather than word[1]. Labels can contain spaces, and the split would cut them. This assumes a single space after the command word. With no text at all, the substring probably throws, and the existing RuntimeException handler prints it. The usage line needs the new command added too.